When sharing a composed poster to Weibo, a failure to write the temporary JPEG to disk is only logged, and the upload still goes ahead with that file's path. The user can end up sending a missing, empty or partial image, or a post without the picture they expected. The share should only be attempted when the poster file was actually written. When writing fails, the share should simply be reported as unsuccessful, the same way a failed upload is reported, so the user is not left with a broken post.

In both share paths of ShareHandler, the bitmap is compressed into a file named with "piclinktemp" and a seconds timestamp. Any IOException is caught, printed, and otherwise ignored. activity.shareText is then set to that file's absolute path no matter what happened. In the first path, WeiboStatusUploader.uploadStatus is called with that path, and resultStr stays "" only if the upload throws. In the second path, StatusPostApi.postStatus is called with the same path, and its boolean goes into resultq. Neither path knows whether the file on disk is complete.

I'll record the write outcome in a local boolean that starts true and turns false in the catch. Then I'll gate each upload on it. In the first path, a skipped upload leaves resultStr as "", which already reaches resultHandler as message 12, so the existing failure handling covers it. I'll update the comment there to mention this new case. In the second path, short-circuiting with written && postStatus(...) makes resultq false without calling the API. Checking scFile.exists() or its length is tempting, but an exception partway through can leave a partial file that passes those checks, so the caught exception is the more honest signal. The image recycling and the result messages keep running either way, so bitmaps are still released. shareText is still assigned, and whatever reads it later probably needs a look.

ImageSaveHandler has the same write-then-upload pattern around copyToCache, so it gets the same guard, with weiboToken set to null on failure. Tests should force the FileOutputStream or close step to throw and check two things: neither uploader is called, and the result handler still gets message 12 with "" (or a false resultq). A normal write should behave exactly as before.